In the vendor list, a search whose response comes back without a body leaves the list on screen but breaks it. Tapping a row afterwards reads an empty result instead of the rows still shown, so actions like view details stop working. The visible list should stay tappable, and the nodal officer test should cover this case.

Today the `onResponse` handler in `VendorListActivity` resets `vendorListResponse` to a fresh, empty `VendorListResponse` before it reads each result. The row click listener reads its rows from that field. So when a search returns no body, the adapter still shows the old rows while the listener sees nothing. I am changing the activity so the listener reads the `activityLists` it was registered with, and keeps a single `mTouchListener` reference. Keeping that reference probably matters so that repeated searches do not stack up listeners. I also need to look at the keyboard call. `toggleSoftInput` flips the keyboard state, so I am replacing it with `hideSoftInputFromWindow`.

The test has to recreate the failure. Right after the list loads, I sign in as the assessor and search for "kumar". I expect that request to come back without a usable body for that role, and I wait for the progress dialog to close. Then I clear the filter, sign back in as `nodal5`, and tap row 1's details. The test should pin that this still shows "Joseph Thomas". At the end of the test I tap the family icon on row 6 and wait for the dialog to close. Whether this hits a row the listener would otherwise misread is something I still need to confirm.